TaskRunnable in app.media dispatches posted work by an integer kind. Two of its kinds, 12 (pausing a billboard page behind a dimmed overlay) and 13 (displaying a billboard element with the context of an o_2 helper), are never posted by anything. Kind 12 also reads a page layout helper (context, layout helper, stored overlay view) that does not exist in the project. The class should be left with only the live kinds, launcher results and running a task while reporting what it throws, so it stops depending on that missing helper. The pause logic should stay available and unchanged for later.

TaskRunnable picks a branch from its integer kind and casts its untyped target and payload inside each branch. Kind 11 passes the payload to a Flutter result's success. Kind 12 does a lot. It takes a Billboard and a constraint-layout f_2 overlay, runs any callbacks registered under the billboard's adId in its stateNotifier, and pauses each ACTIVE element into ONSCREEN_PAUSED. Every other element just records an ignored "PauseOnscreen". It then reads billboard.layoutHelper and billboard.pauseLayout. If layoutHelper.third already holds a view, it makes that view visible again and redisplays the pause elements. If not, it builds a new f_2 with a generated id and a background built from windowDimLevel, stores it in layoutHelper.third, adds it to the overlay with match-parent e_2 params, and passes it to the o_2 helper's u. Kind 13 displays a BillboardElement using an o_2's c as its Context.

The trouble is that nothing posts kind 12 or 13. Kind 12 also depends on a layoutHelper with first, second and third slots that exists nowhere. So TaskRunnable carries dead branches, and it is tied to a missing type and to imports used only by those branches: Billboard, BillboardElement, ElementState, Context, Color, View, ViewGroup, e_2, f_2, o_2 and roundToInt.

I could build the missing layout helper so kind 12 works. That would mean guessing at a page model that nothing calls. I could also just delete both branches, but then the pause sequence and the dim-colour logic would be lost. Instead I'm moving both branches, word for word, into the separate file that already parks similar dispatch branches, next to the RemovalListeners case. The unused imports go with them, and a short comment says why they are there. Keeping them unchanged means they can be brought back once a real caller and helper exist.

The moved code has a few details worth keeping intact. The opacity is windowDimLevel times 255, or 0.5 times 255 when the level lies outside 0 to 1. It is rounded and written as hex, with a zero added in front when the hex is a single digit. Color.parseColor rejecting the built string falls back to Color.GRAY and logs an error. The overlay uses elevation 25. Because the view is stored in layoutHelper.third, a second pause reuses it instead of stacking a new one.

Inside TaskRunnable, kind 11 now sits right before whatever follows it. I still need to check what the dispatcher does with a kind it doesn't recognise now that 12 and 13 are gone. The header comment has to stop mentioning pausing a billboard and displaying an element. Other files move alongside this, including a static holder whose adCallbacks reads and writes o_2.b, and those need a look to make sure nothing still expects these kinds. A test should check that kind 11 still delivers its payload to the launcher's success, that the task-running kind still reports what it throws, and that TaskRunnable builds without any of the billboard or view imports.